The manual inspection guidance manager no longer compiles against the interfaces it implements. Several members that it exposes as Kotlin properties are declared as getter functions on its side of the contract, and so is the sync-time handler it reads from. I want the implementation lined up with those contracts so the module builds again, without changing which streams or values callers get.

Today the class overrides photoCount, inspectionTimeSeconds, currentStepState, steps, lastSyncTime and findingsCount as vals with custom getters that return the backing subjects, or, for lastSyncTime, the handler's value. The manager interface probably declares these as getX() functions, and Kotlin does not let a property override a function. The handler behind lastSyncTimeFlow and lastSyncTime also seems to expose getLastSyncTimeFlow() and getLastSyncTime() as functions now, matching PreferencesManagerImpl and InspectionStandardsManagerImpl, so the property-style access into syncTimeHandler fails too. I will turn each affected member into a function override that returns the same subject or value as before. I will keep isSyncing and lastSyncTimeFlow as properties, because they presumably stay properties on the interface, and change only how lastSyncTimeFlow reads from the handler. getCurrentStepIndex is already a function.

I could turn the interface members into properties instead. But most of the sibling implementations and interfaces in this same sweep move toward functions, so going the other way here would cause more churn and leave this class inconsistent with them. Kotlin callers that read these members with property syntax still need a look, because function declarations in a Kotlin interface do not allow that. A test should check that each accessor returns the same subject instance as before, and that the last sync time values still come through from the handler.